A few helpers in DataSet keep temporary locals that are assigned once and returned right away. These are the image-from-cursor method and getPicture. Static analysis flags this pattern, and it makes the helpers noisier to read than they need to be. The code should be tidied so each value is returned directly, with behaviour unchanged.

In the method that reads an image from the cursor, the code takes the "image" blob and decodes it with BitmapFactory.decodeByteArray. It then wraps the bitmap in a BitmapDrawable held in a local bd, only to copy bd straight into drawable. In getPicture, a bytes variable is declared as null up front and goes unused on the null-drawable path, which returns null on its own. Later it is set from baos.toByteArray() and returned at once. Neither local does any work. I'll assign the new BitmapDrawable directly to drawable and return baos.toByteArray() directly.

The behaviour should be identical. The null guard in getPicture stays, and the PNG compress at quality 100 stays. I'm keeping the deprecated BitmapDrawable(Bitmap) constructor as it is, because swapping it would mean threading Resources through and is a separate decision. The same inline-the-temporary cleanup applies to the file path built in Const. A test should check that getPicture(null) returns null, and that a drawable passed through getPicture and then decoded back gives a bitmap of the same size.